The attendance screens have to cast the first attachment from getLstAttachments_Images() before they can read its public path for the Glide preview. These casts are noisy and would hide type mismatches. The image preview should read the attachment path directly, with no cast, and work exactly as before.

In CombinedAttendanceEntryActivity, when attendanceLog.getLstAttachments_Images() is non-null and non-empty, the code casts element 0 to LstAttachments_Images and passes getAttachmentPublicPath() to Glide for iv_image. AttendanceEntryActivity does the same with body. The cast is only needed because the getter's list is probably raw or loosely typed. Once the model's getter returns a list typed to LstAttachments_Images, which I still need to confirm in the model classes, the cast and its import can go. I'd rather fix the element type at the source than keep casting in each activity. That lets the compiler catch a wrong element type instead of failing with a ClassCastException at runtime.

The null and empty guards stay, so an empty attachment list still skips the preview, and only the first attachment is loaded. Both activities need the same cleanup. I should also check for any other callers that cast this list. A test should confirm that the first attachment's public path still reaches Glide and that a null or empty list loads nothing.